The application class builds its process-wide coroutine scope from project-local wrapper types: a job holder, a dispatcher wrapper, a main-dispatcher loader singleton and a default-values holder. These names are unclear and hide that the scope is simply a job plus the main dispatcher. The scope and its parts should use the standard kotlinx.coroutines types (CoroutineScope, CompletableJob, CoroutineDispatcher, Dispatchers) so the code reads plainly and matches the other components being moved the same way.

Today the ZenriLorApp constructor gets a job from BitUtils.newJob() typed as TypedHolder2. It reads a dispatcher from DefaultValues.defaultDispatcher that it never uses. It combines the job with MainDispatcherLoader.INSTANCE.mainDispatcher through BitmapMath.plusElement and hands the result to BuildersKt.createScope. The public appScope field is typed CoroutineScope4. None of these names say what they are. The doc comment already describes the scope as one job plus the main dispatcher, so the types should say that too. I am retyping rather than rewriting. The job becomes CompletableJob, the scope CoroutineScope, the dispatcher CoroutineDispatcher from Dispatchers.getDefault(), and the main dispatcher comes from Dispatchers.getMain(). The helper calls BitUtils.newJob, BitmapMath.plusElement and BuildersKt.createScope stay as they are, so the composition and its order do not change. I am not replacing those helpers with direct library calls here. That would be a bigger change, and MainActivity is getting the same treatment, which keeps the two consistent.

The unused default-dispatcher local stays, so the behaviour is the same line for line. Only the DefaultValues import goes. appScope is a public field, so anything that reads it as CoroutineScope4 needs a look, and the onCreate code that launches on it probably does too. The receivers and PomodoroService are being retyped to CompletableJob, Job and CoroutineScope at the same time. A test should check that appScope's context holds a Job and the main dispatcher, and that cancelling that job cancels work launched in the scope.